Localized text is looked up in two ways across the app: some call sites use ResourceStrings.getString2 and others use ResourceStrings.getString. We want a single lookup path everywhere. Then the "no assets" label, dialogs, toasts and bridge strings all resolve translations the same way.

In the security-question list presenter, the first row of the symbol list is a SymbolEntity of TYPE_NO_ASSETS. Its label comes from ResourceStrings.getString2("ob_common_no_assets"). It starts checked only when selectedSymbols is empty, and it has to stay at index 0 because onSymbolClicked reads it there. The getString2 variant sits next to getString, and it is unclear why there are two lookups. Keeping both invites drift in how keys resolve. So I'm moving every caller to getString: this presenter, DialogUtils, PositionPresenter, AssetsPnlShareDialog, CommonBridgeImpl.getLocalizedString, and the other call sites.

For this file the switch is a one-call replacement. The row order, the checked state and the key itself stay the same. I still need to confirm that getString takes a plain key string and returns the same text getString2 did. That includes keys that are missing, where the fallback behaviour may differ. A test should check that the first entry is the no-assets row and is checked only with no selection. It should also check that its label matches the localized "ob_common_no_assets" value.